The shared host activity in UiUtil is spelled "Globle" in its static field and in its public setter and getter, and UnionSDK and the tip overlays call it under that name. The misspelling should be corrected to "Global" everywhere, so the API reads properly. Test-state reset must keep clearing the field.

UiUtil holds the activity passed to UnionSDK.init in a static field named sGlobleActivity. The public accessors setGlobleActivity and getGlobleActivity expose it. The overlay views CommonH5Tip, ReportTip and NotificationTip read it to find android.R.id.content and attach themselves. I am renaming the field and both accessors to the correct "Global" spelling and updating every caller in the same pass. The compiler catches any caller I miss.

The string references need more care. SdkTestState keeps a table of class-name and field-name pairs, probably so it can reflectively null out singletons between tests. The UiUtil entry names the field by string, so the compiler will not flag it, and the lookup will probably fail or be skipped once the field is renamed. I change that string to sGlobalActivity. I also still need to search for any other reflective or string references to the old name. A test should confirm that the reset clears sGlobalActivity, so that getGlobalActivity returns null afterwards.